When copybooks are processed, each REPLACING pair should yield plain old and new names. Pseudo-text operands such as ==ABC== should give ABC, without the delimiters or surrounding blanks. Otherwise the collected replacement pairs do not match the names that appear in the source.

The copybook collection code walks each OperandByOperand in a REPLACING clause and needs a string for both sides. CobolAnalysisUtils offers string helpers for the main parser's AST, but nothing turns a copy-parser IOperand into usable text. Calling toString on the operand keeps the == delimiters and any padding. I will add a static helper on CobolAnalysisUtils that takes the copy parser's IOperand (not the main parser's Ast), replaces every "==" with a blank and trims the result. Replacing with a blank rather than an empty string keeps neighbouring tokens apart, and the trim removes what is left at the ends.

Edge cases: an identifier or literal operand with no "==" only gets trimmed. ==A B== gives "A B". A "==" inside a quoted literal would also become a blank, which a test should record. The caller in CopybookCollectionProcessor also has to read the replacement operand from the right child. That is probably getOperand3 rather than getOperand4, but I still need to check it against the copy grammar. Tests should cover ==ABC== giving ABC, a plain identifier, and the order of the old and new names.